The block capability registrations for the generator, duplicator and power bank, and the power bank's ticker, each cast the block entity to its concrete class by hand. The casts are noise, and if a registration is ever wired to the wrong block entity type, the mistake only surfaces as a ClassCastException in game rather than at compile time. I want these registrations and the ticker to be type-checked by the compiler, with no manual casts, while every capability and the power bank tick keep behaving as they do today.

Today each `registerBlockEntity` call for `Capabilities.EnergyStorage.BLOCK` and `Capabilities.ItemHandler.BLOCK` passes a lambda that casts `be` to `GeneratorBlockEntity`, `DuplicatorBlockEntity` or `PowerBankBlockEntity` before calling `getEnergyStorage()` or `getItemHandler()`. The power bank's `getTicker` does the same inside a lambda, with a comment explaining that the cast is only reached because `createTickerHelper` returns null for other types. The lambda parameter is typed from the generic parameter of the `BlockEntityType` passed in. The casts are needed because that type is probably declared too loosely for the compiler to know the concrete class.

My plan is to rely on `ModBlockEntities.GENERATOR_BE`, `DUPLICATOR_BE` and `POWER_BANK_BE` carrying their concrete block entity class in their declared types. Then `be` is already the right class, the lambdas can call the getters directly, and the ticker can become a plain `PowerBankBlockEntity::tick` method reference. I prefer this to keeping the casts or adding instanceof guards, because a wrong pairing then fails to compile instead of being checked or silently skipped at runtime. This only compiles if those holders really are typed that way, so I need to confirm or adjust their declarations. I also need to check that the signature of `PowerBankBlockEntity.tick` matches the ticker's shape. Once the casts are gone, the `GeneratorBlockEntity` and `PowerBankBlockEntity` imports in this events class are unused and can go. The `DuplicatorBlockEntity` import stays, and whether anything else in the file still uses it needs a look.

Nothing in behaviour should change. The direction argument is still ignored, and each type still registers the same capabilities. A test should confirm that each of the three block types still exposes its energy storage, and the generator and duplicator their item handlers, through the capability lookup. It should also confirm that a placed power bank still ticks.